The presenter factories in app.presenter2 implement and take the unclear `ca.a_2` type rather than the standard injection provider interface. This keeps them from fitting the rest of the wiring and makes them hard to read. They should use `javax.inject.Provider` consistently, like the other factories.

Right now EslTaskSearchPresenterFactory implements `a_2` from `ca`, keeps its `apiProvider` field as `a_2<RetailApi>`, and takes that same type in both the constructor and the static `create`. The name `a_2` says nothing about what it is. Its sibling factories in app.presenter2 (Bind, Shop, Agent, Theme, EslTask, Resource, TemplateList, TemplateSelect) and the app.presenter ones (Sys, Shop) have the same shape. I switch them all together to `javax.inject.Provider`, so callers that pass providers between factories see a single type.

The change is a type swap only. Construction and `create` do the same thing as before. I keep `implements Provider` raw here, as the other presenter2 factories do. Adding a type argument would mean checking what `get()` returns in this class, and that is a separate step. Any code that builds these factories with a `ca.a_2` instance probably needs updating and still needs a look. A compile check plus a test that passes a `Provider<RetailApi>` to `create` and confirms it is stored as `apiProvider` covers the change.